When editing a post that already has network pictures, a user who deletes those pictures and then picks local images one at a time should end up with exactly those new images saved. Today the test for editing a post only checks a title change and the existing pictures. This mixed sequence has no coverage, so a regression could drop a picked image or resend a deleted one without anyone noticing.

The edit-post test currently changes the title, saves, and checks that the latest post carries the new title and two entries in `pic_url`. It never touches the picture grid. The case I care about is a user who deletes both network pictures and then adds two local pictures in separate picks. Mixing network and local items with one-at-a-time picking is probably where state gets lost, for example only the last picked file being sent or a stale URL being kept.

I'm extending the existing test rather than writing a new one, because the post and the open editor are already set up. In the `NinePhotoLayoutView` RecyclerView, I tap the second child of the first cell, which I take to be the delete control, and wait for the child count to drop. I do that twice. Then I pick "c.png" into the remaining cell, wait for a new slot, and pick "d.png". The test should pin two things: after saving, `pic_url` has exactly two entries, and the first of them does not appear in the previously saved `pic_url`. That means a new upload was sent, not an old URL. `ViewGroup` is needed for the child casts.